A song whose stored text size is 0 never gets a new text size saved, even after the user changes it, so the change is lost. A text size of 0 should be a real value meaning "fit to screen", and any change to or from it should be stored.

Today notifyUserChangedStuff updates the text size only when the existing size is non-zero and differs from the calculated one. That guard treats 0 as "never set" and skips it. Because of this, a song stored with size 0 is stuck: a user's chosen size is never written back. If 0 is to mean fitting rather than unknown, the guard is wrong. I drop the non-zero check and compare only existingTextSize against calculatedTextSize. A size change still sets dbNeedsUpdate without stamping the modified date, and the duration path stays as it is. I also update the doc comment, since it describes the old skip.

The other way would be a separate "unset" marker, but that conflicts with using 0 as the fitting value. Callers that pass 0 where they mean "don't know" would now overwrite a stored size, so I still need to check those callers. Tests should pin down three things: a change from 0 to a real size saves; a change from a real size to 0 saves; and an equal value with the same duration does not trigger a save.